When a mandatory multi-select survey question is shown and the user taps submit with nothing chosen, an error appears. Choosing an option afterward does not hide that error, even though submitting should then go through. The error should clear once an option is picked, and the next submit should send only the chosen option.

The code that should toggle the error on the options list already exists. It is a TimerTask holding the activity, the adapter and the dialog, and each time it fires it hands the check to the main thread through DatumDialogRunnable. Nothing ever schedules it. Its class name, SurveyFormDialog$2, is also the binary name javac gives an anonymous class inside SurveyFormDialog, so the two clash. I'll rename it to SurveyErrorVisibilityTask, with updateErrorVisibility as its entry point.

The runnable is also broken in other ways. It calls submitEmojiValue1 to 5, but the methods in SurveyFormDialog are named submitEmojiRating1 to 5, and they are private, so another class cannot call them. I'll fix the names in the runnable and make the methods package-private.

For scheduling, I'll add the task to the same timer the dialog already uses, at the same 0 ms delay and 500 ms period. That is simpler than folding the check into the existing anonymous task. I still need to check that this timer is cancelled when the dialog is dismissed, so the new task doesn't keep firing afterward.

A Robolectric test should cover the whole flow:
- Trigger the dummy survey.
- Submit with nothing chosen and assert the error is visible.
- Tick "Lower prices" and wait for the error to become GONE, with no answer sent yet.
- Submit and check the answer carries q-multi-1, multi_select_feedback and "Lower prices", and does not contain "Faster delivery".